Several screens, the article likes layout among them, check for required child views through an unclearly named helper from an unrelated datastore protobuf package. They should use the standard view-binding lookup instead, so the code is readable and no longer depends on an odd internal class.

Today `ArticleLikesLayout` inflates `acticle_likes_layout` and passes the view and `R.id.fragment_container` to `g1_2.v`. If that returns null, it throws a `NullPointerException` naming the missing resource. The helper lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with views, and its name says nothing about what it does. The same pattern appears in `FragmentHomeBinding`, `MediaThumbnailSelectorActivity`, `MultipleImageViewerActivity`, `ProfileMediaGifTrimActivity`, `StoryTellerDescActivity` and probably other places, so I am switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding at the same time. The viewbinding artifact probably needs to be a declared dependency, which I still need to confirm.

The trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap them at every call site, including those where the id sits in a reused variable like `i` or `id`. The null checks, the `missingId` tracking and the exception messages stay exactly as they are. A test should inflate a layout that lacks `fragment_container` and assert that the exception names that resource. It should also check that a complete layout still binds.